The Linear creative parser still builds its media files, ad parameters and icons with the older element classes, while the companion and wrapper parsers have moved to the shared implementation classes. The result is two parallel sets of types for the same VAST elements, and code reading a Linear creative gets objects that do not line up with what the rest of the parser produces. Linear ads should produce the same kinds of objects as companions and wrappers, with parsing behaviour left as it is.

Today LinearAd2 declares mediaFiles as MediaFiles?, adParameters as AdParameters? and icons as List<VastIcon>. Its parse function fills those through MediaFiles.createFromXmlPullParser, AdParameters.createFromXmlPullParser and VastIcon.createFromXmlPullParser. Elsewhere the companion parser now stores AdParametersImpl, and the wrapper stores CreativeImpl and VerificationImpl, so the linear parser is the one still on the older names. The LinearAdData interface asks for VastMediaFiles?, AdParametersSource? and List<Icon>. I plan to switch to MediaFilesImpl, AdParametersImpl and IconImpl, which are probably the classes meant to implement those interfaces. Kotlin accepts the narrower type on an overriding val, so the properties can name the concrete classes.

I am not putting a wrapper or adapter around the old classes. Mapping them would keep both hierarchies alive, and the point is to have one. So I change the constructor property types, the local holders in parse, the mutable icon list and the three factory calls together. The parseElements structure, the tag constants and the rule that Icon entries are read only inside Icons all stay as they are. The tracking list already uses TrackingImpl and does not change. videoClicks remains VideoClicks?, while the interface declares VideoClicksModel?. I still need to check whether that lines up or needs its own follow-up. Any other callers that construct LinearAd2, or that read these fields as the old types, also need checking. The toString override may print these fields and should be reviewed too.

A test should parse a Linear element that contains Duration, MediaFiles, AdParameters, TrackingEvents and several Icons. It should assert that mediaFiles, adParameters and each icon come back as the new implementation types with their values intact. It should also check that icons keep document order, and that missing optional children leave the nullable fields null.